The second consent layer shows a controller id under a group of cards, and users can copy it. The copied entry has no name of its own on the clipboard. The label should be configurable through the layer's settings, so it can be localized like the other texts, without forcing existing callers to supply it.

ComponentSettings already carries the texts a layer renders: labels, custom labels, button texts, and service labels. It has nothing for the controller id's copy action, so whatever puts the id on the clipboard has no text to name it with. I'll add a small ControllerIdLabels class with a copyLabel. The alternative is stuffing another string into one of the existing label classes, which have a different purpose. The new class keeps the controller id's texts in one place and leaves room to grow.

The new parameter gets a default of ControllerIdLabels() with an empty copyLabel. That way the secondary constructor used by ConsentLayerFactory, and any other callers, keep compiling. An empty label is the edge case. The code doing the copy probably needs a look to decide whether it should fall back to something. The factory should then pass the real localized label. A test should check that the default is empty and that a supplied label reaches the clipboard entry.